On the move list screen, pressing the keyboard's search key often does nothing. The search only runs when the editor action also carries a key event, and soft keyboards usually send none. The date range check is also wrong. Until the user picks a date, the check ignores that side, even though its field already shows a date. So users can set a start date after the end date shown, or an end date before the start. Both should behave as users expect.

In the editor action listener of `mEtSearch`, `search()` only runs when `actionId` is 0 or 3 and `keyEvent` is non-null. Soft keyboards normally deliver IME_ACTION_SEARCH (3) with a null event, so the search key falls through and returns false. I'll let action 3 search regardless of the event and keep requiring a key event for IME_NULL (0). A hardware Enter probably comes through as 0 with an event, and a bare 0 with no event should still fall through to default handling.

For dates, the picker callback compares the picked time against `date1`/`date2`, and skips the check while the other side is still 0. The text views evidently show a date before any pick, so the check lets through ranges that contradict what the user sees. Seeding the longs would be another route, but the shown text is what the user compares against. So I'll compare the formatted pick with `mTvTime2`'s or `mTvTime`'s text. That only orders correctly if `simpleDateFormat` sorts lexicographically, such as a year-first pattern, which I need to confirm. I also need to confirm both texts are always filled. An empty end text would make every start pick compare greater and be rejected. Equal dates stay allowed. I'll update the field comment. Tests should cover search with action 3 and a null event, action 0 with and without an event, and rejected and accepted picks against the default texts, including the same-day case.